When toggling a category's blocked state fails on the server, the row keeps showing the new state even though nothing changed server-side. The list should revert the item to its previous state on failure, so the UI doesn't lie about what is blocked.

Right now a click on blockedText flips categories[position].selected and the view immediately, then posts a JsonObjectRequest to deviceUrl. The loading overlay is shown before enqueueing, and whichever listener runs hides it. ToggleErrorListener only hides the overlay, so after a network or server error the local toggle stays as clicked while the server keeps its old state. The fix is for the error path to undo the optimistic flip: invert selected on the item and ask the adapter to rebind.

I pass the error listener the item itself, looked up by categoryId, rather than the position. By the time the response arrives, the list could have changed, so an index might point at another row. Being tied to the item keeps the revert on the right one. The adapter reference lets it call notifyDataSetChanged. categories.first throws if no item has that id. I need to confirm categoryId always comes from this list. The header comment in the click handler needs updating. A test should simulate a failed request and check that the item's selected state and the displayed text return to their pre-click values, and that the overlay is hidden.